Facebook sign-in logs its analytics errors through a static call on Analytics that takes the analytics instance as its first argument. The rest of the app is moving to calling logEvent on the instance itself. This file should match, so that all event logging goes through one path.

Right now facebookSignIn logs "error.sign_up_email_missing", and handleSignInFailure logs "error.sign_up_email_collision". Both call Analytics.logEvent(analytics, ...) with the instance passed as the first argument. Other code is switching to the logEvent extension in app.analytics, called as analytics.logEvent(name, pairs...). The AuthManager sign-in event and the new helpers already use that form. This file is left using the old static form. I'm changing it to match rather than keeping a static wrapper, because the extension is probably where the logging now lives.

The change itself is small. I import app.analytics.logEvent and turn both calls into analytics.logEvent with the same event names and parameters. The parameters are signup_method "Facebook", and for the collision event, email_domain taken from email.substringAfter('@', ""). A null email still gives an empty domain. The `analytics` property on AuthManagerImpl has to be reachable from these extension functions, so I still need to check that. A test should pin down that both events still fire with the same names and params, including the empty domain when the email is null.